The binding class for the chat list's empty-state layout is still named ImageTextBinding2. The name says nothing about what the layout is for, and the numeric suffix suggests a throwaway copy. Every chat list screen that embeds this empty view refers to it by that name. Rename the type to match the chat empty-list layout so that the code says what it is. The behaviour of any screen must not change.

Today, the abstract binding that holds an image view, a primary text view and a secondary text view, plus the primaryText and secondaryText strings, is called ImageTextBinding2. ChatListBindingImpl uses that name in three places. It casts bindings[2] to it when passing the empty view to the FragmentChatListFilterBinding constructor. It casts to it again in case 5 of the field-change dispatch. It also uses it as the parameter type of onEmptyViewChanged. I want the type to be named after the layout, LayoutChatEmptyListViewBinding. That is a pure rename with no change in behaviour. The dirty flag 0x20 and the field index 5 stay as they are.

A type alias or a thin subclass would leave two names for one thing, so renaming the class directly is cleaner. Because this is a type rename, every user has to move at the same time or the build breaks. That means the abstract class itself and its subclass DoctorImageTextBinding. It also means the base classes that hold it as a field or constructor parameter: ChatListBaseBinding, FragmentChatListFilterBinding and DualListBaseBinding. Finally, it covers the concrete bindings that cast to it: FragmentChatListBindingImpl, DualChatListBinding and ActivityScheduledChatListBindingImpl. DualListBaseBinding's constructor parameter is still called imageTextBinding2. I can leave it, because it is a local name only. Any remaining references to the old name elsewhere in the project probably still need a search. No test beyond compiling seems needed, though a quick check that the empty view still binds and rebinds would confirm nothing shifted.